LaunchActivity's public API exposes more than it should. The injected deep-link listener is visible outside the module. The start-intent helper's tab parameter is named vaguely, so callers can't tell whether it expects a tab name or an index. Tighten visibility and make the parameter self-describing.

The activity injects a DeferredDeepLinkListener through a plain public lateinit property. Nothing outside the module should touch it, so I want it to be internal. Hilt field injection only needs the field to be non-private, so internal still works for the generated injector. Private would break injection, which rules it out. Other injected fields such as routeCoordinator and deepLinkModelBuilder stay as they are for now.

getStartIntent takes a String called tab and writes it under the "BUNDLE_TAB_ID" extra. I'll rename the parameter to tabName and update the KDoc @param to match. The extra key and the shouldGoToMain extra stay unchanged, because sendDataToPresenter reads those exact keys. Callers passing the argument positionally are unaffected. Any Kotlin caller using a named argument tab = probably needs updating, so I'll search for those. A test should check that the intent still carries the given value under "BUNDLE_TAB_ID" and the boolean under "BUNDLE_GO_TO_MAIN".